In a pairwise dotplot, a tile that is wider than it is tall reports match lines that run past its bottom edge. The second (vertical) sequence should be limited to the tile's height, so each tile holds only the matches that fall inside it.

I think `WordBasedMethod.getAlignmentLines` probably cuts the second sequence to the tile's width rather than its height. Square tiles hide this. A 120 by 30 tile exposes it: the vertical sequence keeps residues beyond row 30, and the diagonal carries on below the tile. The proper fix is to take the first sequence's slice from the rectangle's x and width, and the second's from its y and height. I prefer that to clipping the finished lines afterwards. Clipping would still do the word matching on residues the tile never shows, and it would leave the two axes handled asymmetrically.

I still need to check the edges. A tile may reach past the end of either sequence, and tiles with a non-zero offset must keep their coordinates relative to the whole plot. Self dotplots should not change, because both axes use the same sequence. The test uses a pair where the second sequence is residues 30 to 89 of the first. Over a 0,0,120,30 tile it should pin down exactly one line, from 30,0 to 59,29. That is the first 30 residues of the second sequence and nothing below them.